The chat-room gift animation component still relies on the old user layer, `UserService` and `UserIdsProvider`, which the user model now replaces with `UserRepository` and `UserIdsHolder`. Because of this it no longer fits the current model and probably does not compile. It should load the sender's and receiver's avatars for special gifts through the current user layer and keep showing them as before.

Right now, when a special action is dequeued from `specialActions`, the component looks up `UserService` through `CoreManager` and calls `getUserInfos` with the action's user ids and three boolean flags (false, true, false). It then switches to the io scheduler and passes the resulting list to `onUsersLoaded`. The nested `AnimateAction` class implements `UserIdsProvider` so it can hand out its user ids. The user model now exposes `UserRepository` and `UserIdsHolder`, so I switch both imports, the lookup and the interface over to them. `AnimateAction` keeps its `getUserIds()` and its action-type constants. I assume `UserIdsHolder` declares the same method, but that still needs a look.

The repository's `getUserInfos` takes one fewer boolean. The old call passed false, true, false. I drop the leading false and keep true, false for the remaining two. That mapping assumes the dropped parameter was the first one and that the others keep their meaning. I need to check this against the repository signature so that caching and refresh behaviour stays the same. The subscriber, the `observeOn(Schedulers.io())` and the cast to `List<UserInfo>` stay as they are. Any other caller of the old service or interface probably has to move the same way. A test should check that a special gift with a sender and a receiver still resolves both `UserInfo` entries and reaches `onUsersLoaded`.